In the SPED Fiscal 0500 records built from own-issued notes (block C100), each account comes from an item's crediting account, but its nature code is taken from the debiting account. An account such as 11301 (nature 01) therefore gets the debit side's nature, for example 04. Each 0500 account should carry its own nature.

The query in getPlanoContasNotaPropriaBlocoC100 selects marca, codigo and descricao from i.planoContaCred. It then reads codNatPC from i.planoContaDeb.naturezaOperacaoPC.codigo. So every 0500 line describes the crediting account but gets the nature of whichever account the item debits. That is a plain mismatch and not intended behaviour. The fix is to read the nature through planoContaCred as well. I could instead add a separate 0500 source for debiting accounts, but that would widen the output, and this query is only meant to list crediting accounts.

The implicit path joins are inner joins. Today, items without a debiting account or without that account's nature are dropped. After the fix, items without a crediting-account nature are dropped instead, so the Javadoc needs rewording to say so. A test should set different natures on the credit and debit accounts of one item and assert that the 0500 line for 11301 carries nature 01.